The database helper's public methods have misspelled names, such as fetchAllAcoountEntiy, fetchAccountEntiyInTimeByTpye, fetchAccountEntiyInTimeByTpyeAndCondition, fetchAllDiaryConditonEntiy and tranSQLSting. Every caller has to repeat the typos, and the methods are hard to find by search. The misspellings should be corrected and every call site updated to match. Nothing should change in behaviour. There is a second problem in the upgrade path: it writes a hard-coded version number into the t_version table, and a comment warns that this number must be kept equal to DB_VERSION by hand. That should stop being a manual step.

The helper reads and writes diaries and account entries through a set of public query methods. Several of these names carry typos: "Acoount" for "Account", "Tpye" for "Type", "Conditon" for "Condition" and "Sting" for "String". A few internals are also misspelled: the insertDiary parameter is named eomotion, and checkHaveData uses a local named aInfos_dialy. None of this is a bug. It does make the code harder to read and to grep, and every caller has to copy the misspelling.

Renaming a public method breaks every caller at compile time, so I have to update them together. fetchAllAcoountEntiy is called from ExportActivity, MainActivity and many times in BookkeepingJobsTest. AccountStaticActivity calls the "ByTpye" query, AccountStatisDetailActivity calls the "ByTpyeAndCondition" query, and SearchActivity calls the diary condition search. checkHaveData inside the helper also calls the account fetch. tranSQLSting becomes tranSQLString, and its callers still need a look, because it is probably used wherever quoted user text goes into a SQL literal. The compiler will catch any caller I miss. The eomotion parameter and the local variable are invisible to callers, so renaming them to emotion and diaryInfos is free.

I considered keeping the old names as deprecated forwarding methods. That would avoid touching callers, but this is a single app, not a published library. Leaving both spellings around would defeat the point of the change. I also keep the "Entiy" suffix, which every fetch method shares. Changing it would touch far more call sites, and this change fixes only the clearly wrong words inside the names.

The upgrade code has the more meaningful problem. After the ALTERs, it rebuilds t_version and inserts a version value built from the literal 7. A comment next to it warns that the literal equals DB_VERSION and the two must be changed together. That is exactly the kind of rule that gets forgotten on the next schema bump, and then the recorded version goes stale. Using DB_VERSION in the insert removes that risk and lets the comment go. DB_VERSION is presumably an int constant, so the string concatenation stays valid.

While in onUpgrade, I also fold each ALTER TABLE into a direct execSQL call instead of first assigning it to a throwaway add1 or add2 string. I keep each statement inside its own try/catch. The existing comment explains why: if a column already exists, that failure must not stop the table creations that follow. The SQL text, column types and defaults stay exactly as they are. The oldVersion == 6 branch keeps its own duplicate pair of ALTERs.

For tests, the main check is that everything compiles, with BookkeepingJobsTest switched to fetchAllAccountEntiy. Its existing assertions on type, amount, category, pictures and deletion should pass unchanged, since only the name differs. The search and statistics screens should return the same rows as before. A useful extra test would upgrade from an older schema and assert that the _v value in t_version equals DB_VERSION. That pins down the one behavioural guarantee this change adds.